The fallback chain in ConnectGuideActivity that opens the app's settings page uses a vague local name, intent1, at all three levels: app details, application settings list, and system settings. The name says nothing about what it holds and hints at numbered siblings that don't exist. Readers of this nested code should be able to tell what each value is. The behaviour must stay exactly the same.

The nested try/catch first starts an activity for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and a "package" Uri built from packageName. If that throws, it tries Settings.ACTION_APPLICATION_SETTINGS. If that also throws, it tries Settings.ACTION_SETTINGS. Each failure is printed with printStackTrace, and if the last one fails nothing opens. Each level declares its own local called intent1. The name is legal because each lives in its own try block, but the "1" implies an intent2 that doesn't exist and says nothing about purpose.

I'm renaming all three to settingsIntent. That name fits every level, since each one targets a settings screen. Per-level names like detailsIntent would also work, but that is more churn than the three parallel blocks need. Each new local is still scoped to its own try block, so there is no shadowing or clash. The catch variables e, e1 and e2 and the Chinese comments stay as they are. This is a pure rename, so the actions, flags, data Uri and order of fallbacks don't change, and no other file is involved. No new test is needed beyond checking that the code still compiles and the three intents are built the same way.